The trade screens are out of step with the shared trade and base libraries they depend on. NormalTradeActivity still refers to the old broker manager class and the old broker-session accessor for the broker name, and it uses status-bar helper names that differ from those the other trade activities are moving to. Bring it in line so the module builds against the current APIs. The title should still show the broker name, and the status bar should still be transparent, in light mode and padded.

Today NormalTradeActivity imports BrokerManager from the co.logic package. When there is a broker id, it sets the title from getBrokerSession(getBrokerId(this)).getBrokerInfo().brokerName. Its onStatusBarColor calls setTransparentStatusBar, setLightStatusBarText and fitStatusBarPadding on the title layout. The sibling activities are moving to TradeBrokerManager, to the session's broker property, and to a common status-bar trio: setTransparentStatusBar, setStatusBarLightMode and setPaddingTop. This file has to follow, or it probably won't compile once the old names go. I'll import TradeBrokerManager under the alias BrokerManager. That keeps the getInstance() call sites readable and the change small, instead of renaming every use. TradeDfFragmentActivity does the same with BrokerManager, and TradeNormalFragmentActivity keeps its own old name as an alias.

The broker-name lookup becomes .broker.brokerName. I'll keep the getInstance() style, which this file already uses; some siblings used .instance before. The status-bar calls map one for one, so the behaviour should stay transparent, light mode, and padded on tradeTopTitleLayout. Still worth checking: that setStatusBarLightMode gives dark icons the way setLightStatusBarText did, and that getBrokerId still resolves. A quick check should confirm that the title still shows the chosen broker's name and that the title bar sits below the status bar.